In CalendarFragment, the loop that builds the seven weekday columns names each column `theDay`. That name suggests a single day cell, not a vertical column holding a whole weekday. This misleads anyone reading or changing the grid layout. The variable should be named for what it holds, with no change in behaviour.

The loop runs i from 1 to 7. Each pass creates a vertical LinearLayout with width cellWidth and height MATCH_PARENT. When i is less than firstWeekdayOffset, it adds one spacer View using lp, so day 1 lands on the right row. Then it adds the layout to container. The comment above the loop already calls these "vertical columns, one per weekday", but the local is called `theDay`. That makes later code that adds day cells harder to follow, because a "day" and a "column" look like the same thing. I'm renaming it `column` to match the comment. I'm not adding a helper or restructuring, because the loop body is short and the only problem is the name.

The variable is local to the loop body, so all its uses (setOrientation, setLayoutParams, addView for the spacer, container.addView) change together and nothing outside needs updating. The spacer condition and the layout params stay exactly as they are. No new test is needed. Existing rendering of the month grid, including the offset spacers, should stay identical.